The GlassOfSouls block class has noise that makes it harder to read than it needs to be. Some expressions are wrapped in parentheses that do nothing. Some reads of the WATERLOGGED property carry explicit (Boolean) casts. None of this changes behaviour, but it clutters the constructor, the neighbour-update handler, the placement-state method and the fluid-state method. I'd like it removed so the class reads cleanly. The block's behaviour must stay exactly the same.

Four spots in GlassOfSouls carry noise. The constructor wraps this.field_10647.method_11664() in redundant parentheses before chaining method_11657 for WATERLOGGED and LIGHT_LEVEL. The placement method does the same with this.method_9564(). method_9559 casts state.method_11654(WATERLOGGED) to Boolean before testing it, and so does method_9545. WATERLOGGED is a boolean property, so method_11654 should already come back typed as Boolean through its generic signature, which makes the casts redundant. I should still confirm that WATERLOGGED is declared with the specific boolean property type and not a raw or wildcard property. If it isn't, removing the cast would stop it compiling.

I'm only stripping the parentheses and casts. I'm not reworking the logic. Auto-unboxing in the if condition and in the ternary behaves the same as before. The surrounding logic stays as it is: the water tick scheduling, the check against class_3612.field_15910 at placement, and the super.method_9545 fallback. No other file needs to change. There's no new behaviour to test, so the check is that the class compiles without warnings about type mismatches. Placement in water, the waterlogged fluid state and neighbour-driven water ticks should work as before.